GameOverActivity is cluttered with local strings such as "onResponse: ...", "onFailure: ...", "onLoadSuccess: ..." and the various "...ImpressionCount: ..." messages. They are built in network callbacks, ad listeners and the impression counters but never read, printed or passed anywhere. They cost allocations on every callback, draw unused-variable warnings, and make the real logic harder to follow. Some of them are built from decrypted server responses and the user balance. I want these dead strings gone so the code is cleaner, with the app's behaviour unchanged. The same cleanup applies to MainActivity and RedeemActivity.

In GameOverActivity many callbacks start or end by building a String local that nothing reads. The coin-wallet Retrofit callback builds responseLog from the decrypted JSON and balanceLog from the user balance. Its onFailure builds failureLog from t.getMessage(). The Facebook banner and reward-video onError handlers format the error code and message into a string. The Mintegral interstitial and reward listeners build unitLog, readyLog, failLog, clickLog and loadLog. The three impression counters, bannerImpressionCount, fullscreenImpressionCount and videoImpressionCount, each end by building countLog after writing the incremented count. None of these locals reaches a logger, a view or a return value. They look like what is left once logging calls are stripped but the message building is not.

The cost is small but real. Each string is concatenated on every callback. The IDE and lint flag every one as unused. A reader has to check each one to confirm it does nothing. Some of them hold decrypted response bodies and the balance only long enough to be dropped, which is pointless work on data the method already has in jsonObject and userBalance.

One alternative is to turn them back into real log calls, perhaps behind a debug flag. I'm not doing that. Nothing in this class uses them today, so adding logging is a new feature, not a cleanup, and the payloads include response contents I have no reason to print. The same pattern appears in MainActivity (the banner onError and onGameOver) and in RedeemActivity (two request callbacks, each with onResponse and onFailure strings). I'll delete those the same way so the three files stay consistent.

Before deleting, I have to make sure no expression being removed has a side effect the app depends on. Most are plain getters or string concatenation. Concatenating a null from t.getMessage() gives "null" rather than throwing, so no exception path changes. The one I'll look at closely is mtgInterstitialVideoHandler.isReady() inside onLoadSuccess. It is probably a pure status query, but I'll check the SDK's behaviour before dropping the only call to it there. In the impression counters, the pre-increment happens inside the putInt argument, not in the log string, so the stored count is unaffected. That leaves onLoadSuccess with an empty body, which is fine for an interface method. I also need to confirm that none of these local names is referenced further down a method. The IDE's unused-variable inspection should settle that, and removing them must leave no dangling reference or unused import.

Everything else stays as it is. Tokens and balances are still stored, the intent is still started and the activity finished on success, and customLoader is still dismissed on failures. The fallbacks to loadUnityBannerAds, loadUnityRewardVideoAds and addCoinToWallet still fire from the same callbacks, and the impression-modulo checks still run.

A test should pin down that behaviour is unchanged. After the coin-wallet call succeeds, TOKEN and USER_BALANCE are stored and navigation happens. After a failure, the error dialog shows. Each impression counter still adds exactly one to its stored key. The interstitial onShowFail and onVideoLoadFail paths still dismiss the loader and credit the GameBonus score. A clean build with no new warnings and a manual game-over run through each ad path would round this out.